In DialoguePostFromAddLoad, the helpers used in the great-circle distance calculation have swapped names. The one that converts degrees to radians is called `degrees`, and its partner is called `radians`. This misleads anyone who reads or maintains the distance code. The names should say which way each helper converts, and the computed distance must stay the same.

Right now the private helper `degrees(deg)` returns deg * PI / 180, which turns degrees into radians. `radians(rad)` returns rad * 180 / PI, which turns radians into degrees. The Javadoc above each helper already states the correct direction, so only the names are backwards. The distance method feeds latitudes and the longitude difference through `degrees` before Math.sin and Math.cos. It then runs the clamped Math.acos result through `radians` before scaling by 60 × 1.1515. The math is correct, but the calls read as if they do the opposite.

I'm renaming them to `deg2rad` and `rad2deg` and updating every call site. I'm not swapping the bodies, because that would change the behaviour. Since the helpers are private, no callers outside this class should be affected. Sibling dialogs such as DialoguePostFromLoadDetailsPending and DialoguePostFromLoadsMyPost use the same pair, so I'll rename them there too. A test should confirm that a known pair of points gives the same kilometre distance before and after the rename.